The JSP debugger writes its runner page to a path built with a hard-coded Windows backslash. On Linux or macOS, that produces a wrongly named file next to the server root instead of a file inside it. JSP debugging should write the runner page correctly on every platform.

JspDebugger builds the runner page path as serverRoot plus "\\WebAppRunner.html" and passes it to a FileOutputStream. On Windows that lands inside serverRoot. On a Unix-like system the backslash is an ordinary filename character, so the file becomes a sibling named like "root\WebAppRunner.html". Anything that later reads or opens WebAppRunner.html in the root then misses it. ServletDebugger has the same concatenation in generateRunnerHtml and in its other writer, and it launches the page through cmd.exe start. Those need fixing alongside this, probably by moving the browser launch into one platform-aware helper.

Here I only need the separator to follow the platform, so I use File.separator. It keeps the string-concatenation shape and stays minimal. new File(serverRoot, ...) would also work, but it changes more than needed. The comment about backslashes from a Windows path becoming slashes in the redirect stays as it is. A test should run the JSP path on a non-Windows root and assert that WebAppRunner.html exists inside that directory.